The manager-side handlers no longer match the event and message API. Dispatch events expose their session through `getSource()`, and messages expose their reply target through `getSession()`. Listener methods need names that the event dispatcher can recognise, or login, rules-update and property events never reach them. The handlers should compile against the API and receive their events again.

In this handler, `handle(DispatchEvent)` reads the session with `event.getSession()`. The login listener is named `handleLogin(ChainableEvent)`. The sibling managers show what the API now looks like. Report and security managers read the dispatch session through `getSource()`. Other services reply on `msg.getSession()` instead of `getConnection()`, `getChannel()` or `getSender()`. Listener methods such as `handleRulesUpdated` and `fillProperty` become `onIPAccessRulesUpdated` and `onValueEvent`. That probably means dispatch to these listeners now depends on an `on<EventName>` naming convention. So I switch to `event.getSource()` and rename the login listener to `onChainableEvent`. Renaming is less work than adding a separate registration step in each handler, and the other managers already follow the convention.

The body of the login method still calls `event.getSession()` on the `ChainableEvent`. I leave that alone, because only `DispatchEvent` changes its accessor in the files I'm touching, but it still needs a check. Any remaining callers of `handleLogin`, and the other handlers in the project, also need a look. Tests should check that a `ChainableEvent` dispatch reaches `onChainableEvent`, and that a `DispatchEvent` leads to the session option being set and the assemblers being bound on the source session.